The post list's boundary callback extends an unclear `f0_2.a_2` base and overrides methods named only `a` and `b`. This hides that it pages posts, and it is out of step with the view model, which now uses the AndroidX paging library. The callback should be readable and typed to the paging API, while keeping its behaviour.

Right now LoadCallback extends f0_2.a_2. Its `a(Object item)` casts the item to PostEntity, discards it, and calls `viewModel.loadMore(arguments)`. Its `b()` calls `viewModel.loadInitial(arguments)`. PostViewModel passes the callback to LivePagedListBuilder.setBoundaryCallback, so it has to be a real `PagedList.BoundaryCallback<PostEntity>`. I'm making it that, with `a` as onItemAtEndLoaded and `b` as onZeroItemsLoaded. I'm not adding an adapter over the old base, because PagedCallback and SearchCallback are getting the same direct rename. The PostEntity import changes to `entity.PostEntity`, which matches the import the view model now uses.

Behaviour should stay exactly as it is. Zero stored items enqueues the first page with the stored arguments, and the end of the list enqueues the next page. I leave onItemFrontLoaded alone. The leftover cast is now redundant but does no harm. A test should check that each callback reaches the correct view model method with the arguments the callback was constructed with.